Loading images and icons from resources is unreliable. When an icon name has no matching resource, loadIcon fails instead of signalling that nothing was found. The byte-based image loaders take a single read into a fixed 40000-byte buffer. That cuts larger images short, can miss data when one read returns only part of the file, and passes trailing zero bytes to the decoder. Callers need a missing icon to come back as null, and they need every image decoded from exactly its full contents, whatever its size.

The loadIcon method asks the class loader for g_resRootPath plus the name and passes the resulting URL straight to the ImageIcon constructor. When the resource does not exist, getResource returns null, and that null goes on into ImageIcon. The fix is to check for the null URL and return null. The Javadoc then has to say that null means there is no such resource. Callers of loadIcon probably assume a non-null result, so they still need a look to see whether they handle null.

The two byte-based loaders share one flaw. They allocate a buffer of bufferSize, which is 40000, call in.read(buf) once, and hand the whole buffer to Toolkit.createImage. A single read returns at most the buffer length and may return less than the available data. Any image larger than 40000 bytes is therefore truncated, and a smaller one carries trailing zeros into the decoder. I could loop on read and copy into a growing buffer, but readAllBytes already drains the stream completely and returns an array sized exactly to the content. That removes both problems at once.

After the change, numBytesRead becomes buf.length. The existing "numBytesRead <= 0" check still reports an empty resource as not found. The preallocated array and bufferSize become dead weight, but keeping them does no harm for now. The comments describing the cut-short single read need rewriting. Tests should check three things: loadIcon returns null for a missing name, an image well over 40000 bytes decodes with its full dimensions, and an empty resource still yields the "Couldn't find file" path rather than an icon.